The resource download use case no longer fits the rest of the core layer. It is wired to a concrete HTTP client wrapper and an old request type. It calls logging, hashing and file helpers by names that no longer line up with what the project uses. The worker has to inject the internal request handler class directly. I want downloading, hash checking and 401 logging to keep behaving as they do now, but built against the shared data-source abstraction and current helpers. Then the worker and tests can supply any implementation, including a fake.

Today ResourceDownloadUseCase asks htaccessResolver.buildAuthHeader(protocol, port, host) for a pair: a matching htaccess entry (or null) and the auth header. It wraps resource.url and that header in an HttpRequest and calls fetchDocument on an HttpClientWrapper. When the response is a 401 it logs a warning through Logger2 and saves an ErrorReport. That report names the entry's host, username and realm, or says "Found no HtaccessStorageEntries for uri …" when there is none. It then creates outFile with CREATE_NEW, digests the payload, compares hex strings, and deletes the file on a mismatch.

The problem is that it leans on things that are out of step with the rest of the layer. ResourceRequestHandler now fulfils a public data-source interface whose fetchDocument takes a ResourceRequestDto (url plus an htaccess string) and returns EndpointResult.ResponseResult<ByteArray>. The use case should take that interface, and a BasicAuthHeaderProvider for the header. It should build a ResourceRequestDto, and qualify the warning level as ErrorReport.Level2. It should save through logger.saveLogMessage rather than saveSelection, and use FileUtils.hashAlgorithmOf, FileUtils.toHex and FileUtils.deleteWithParents. I could keep injecting the concrete handler, but it is internal, which is why the worker's field had to be internal. Depending on the interface lets the worker field become public and lets tests substitute a fake.

Edge cases need care. hashAlgorithmOf returns null for any hash length other than 32, 40, 64 or 128. I still need to check what MessageDigest.getInstance does with a null name, because only NoSuchAlgorithmException is caught. deleteWithParents may also touch parent directories, and I need to confirm that this is acceptable next to the mkdirs call. Elsewhere, the DI bindings must provide the interface. fetchProducts callers must handle the new result type, and saveLogMessage and toHex need a look to confirm that they match the old behaviour.

Tests should use a fake data source. A matching hash should return true and keep the file. A mismatch should return false and leave no file. A 401 with and without an htaccess entry should save a warning-level report with the right message. An existing outFile should make the CREATE_NEW write throw.